The helper that reads the displayed text of a view by id sits in the discover-specific test flow, but screen tests of every kind rely on it: fees, personnel, library, assets, funding, scores, evaluation, and any screen's title bar. Tests that only want to read a label still have to go through the discover grid helper. Reading a view's text should be a general app-level test helper, so that any screen test can use it without depending on the discover flow.

Right now the tests read labels with DiscoverFlow.text(activity, id). They use it inside AppFlow.waitFor polls such as text(...).length() > 0, in plain assertEquals checks on values like "李明" or "6200", and to check that a field is empty when textview_no_result is visible. Nothing in that call is tied to the discover grid. It looks up a view by id on an Activity and returns its text, and it is used on activities reached through AppFlow.next or AppFlow.start as well as on ones opened through DiscoverFlow.openFromGrid. AppFlow already holds visibleText, waitFor, next and start, so text belongs there too. I'll move it into AppFlow and point every caller at AppFlow.text.

DiscoverFlow.openFromGrid and DiscoverFlow.requests really are about the discover feature, so those stay where they are. The move has to keep the behaviour exactly as it is. In particular, an empty field must still come back as "", because the no-result tests assert on the empty string and the waitFor conditions check length. The callers are spread across many test classes (charge management, personnel, library, assets, school network, school change, funding, score, teaching evaluation and probably more), so I'll search for every use of DiscoverFlow.text and then delete the old method, so nothing is left calling it. No new test is needed. The existing assertions already cover the helper, and they should pass unchanged once they call AppFlow.text.